The live-record start-time text comes out wrong for some durations. When seconds are nonzero but minutes are zero, the one-minute text replaces whatever was already built instead of following it. When seconds are zero but hours are nonzero, the text never gets the start-time wording. Both cases should read correctly.

In `DateUtils`, `strMessage` is built up from the hours, minutes and seconds parts. In the `0 != seconds` branch, the `0 == minutes` case rounds up to one minute by assigning `1` plus `live_announcement_minute` to `strMessage`. That plain assignment throws away any text built earlier, probably the hours part, so a value like hours plus a few seconds loses its hours. I switch it to `+=` so the one-minute text is added after the existing content. The `live_record_starttime` wrapping that follows stays the same.

The second gap is when seconds are zero. Control then goes straight to the final `else`, whose contents I still need to check. An hours-only or hours-plus-minutes value probably never gets wrapped in `live_record_starttime`. I add an `else if (0 != hours)` branch that wraps the built `strMessage` the same way the seconds branch does. I choose this over changing the shared `else`, because that branch likely covers the sub-hour and zero cases, and I don't want to change them.

Tests should cover three cases. Hours with zero minutes and nonzero seconds should keep the hours and show one minute. Whole hours with zero seconds should be wrapped in the start-time string. The existing minutes-only and zero cases should still give their current text.